The player config snapshot no longer matches what the rest of the SDK and its public API expect. Its fields carry misleading names and types (string-only maps, an origin called a retry policy, a persist state called a timeout), and it cannot be handed out through the SDK's public settings accessors. It should describe the remote runtime and QoE-sample data it really holds, and be usable by app code.

Today `PlayerConfig` is an internal class built from `endpoint`, `headers` and `params` as `Map<String, String>`, plus `method`. It also takes `retryPolicy`, typed as `DcConfigOrigin`, and `timeout`, typed as `LogPersistState` with `AbsentState()` as its default. It parses `headerSet` through `RemoteRuntimeConfig.PARSER.parse` and `paramSet` through `RemoteQoeSampleConfig.parse`. The callers now expect something else. `ConfigClient` seeds its snapshot from `PlayerConfig.defaults()` and reads `headerSet.forceSoftwareDecoder`. `SdkManager`, a public object, returns the config from `getSettings()`, returns `headerSet` as the player policy, and returns the QoE sample map as `Map<String, Any?>`. Remote payloads carry mixed value types, so string-only maps are wrong.

I plan to rename the fields to what they hold: `updatedAt`, `runtime`, `qoeSample`, `source`, `origin` and `persistState`. I also widen both maps to `Any?` values and switch to the current parse entry points. A public accessor cannot return an internal type, so the class becomes public, and so do `DcConfigOrigin` and `LogPersistState`, which it exposes. I prefer this over an internal wrapper with a separate public view, because that would only duplicate the data.

Tests should pin down a few cases:
- `defaults()` gives a null `updatedAt`, empty maps, source "none", a null `origin` and an `Absent` persist state, and it parses without throwing.
- Maps with null or non-string values still parse into `headerSet` and `paramSet` when the config is constructed.